The two helper classes that the ISBN presenter wires into its Rx chains have names that say little about their purpose. One is called after a generic "intent handler", and the other reads like a standalone check even though it serves as both a consumer and a function. Rename both so it is clear they are ISBN-screen callbacks, one for the camera permission and one for scanning. The presenter's stream wiring and behaviour must stay exactly the same.

In bindIntents, IsbnPresenter builds its streams from two small classes. Each one implements both Consumer and Function, so one instance can go into doOnNext or into flatMap. CameraPermissionCheck is used as a doOnNext side effect on the initial trigger, and as the flatMap that turns clearRelay into a Boolean permission result. IsbnIntentHandler takes a kind argument. The class's own comment says 0 means the empty-state button click and any other value means barcode detection start. The presenter passes 1 in the startup chain, 2 in the booksFlow chain and 0 in the clearRelay chain. Neither name says what the class is. "IntentHandler" clashes with the MVI sense of intents in bindIntents, and "Check" hides the dual Consumer/Function role.

I am renaming the classes to IsbnCameraPermissionCallback and IsbnScanCallback. I am not splitting them into separate consumer and function types, because that would change the wiring. Only the class names, constructors and imports change. The constructor arguments, including the presenter reference and the kind values, and their positions in each chain stay as they are. Any other references to the old names elsewhere in the project still need a search. Tests should pin down that permissionResult still maps to CameraPermissionAction, and that cameraReady still emits HideProgressAction.